Saved drum presets are loaded into a type called MenuItem. Its pad fields have names like audioStreamId and size1, size2 and so on, which do not describe what they hold, and the type name suggests a menu entry. I want that type and its fields renamed to say plainly that they hold one saved preset's pad choices. Behaviour stays the same.

Right now the preset popup listener reads each row of the saved table into a MenuItem. It passes the rowid from column 0, the title from column 1, and eleven ints from columns 2 through 12. The dialog listener then copies those into CyneLixActivity's padIndex1 onward, but the fields it reads are called audioStreamId, size1, size2 and so on. Nothing about those names says "pad index", so the mapping is hard to check. The name MenuItem is also easy to confuse with Android's own MenuItem. I could just rename the fields in place, but a type named for what it holds reads better at every cast and generic. So I'll add a preset class whose fields are rowid, title and padIndex1 to padIndex11.

The constructor keeps the same argument order, so the column-to-pad mapping does not change. The cursor's column order still has to match. Every user needs updating: this listener, the ListItemAdapter cast in getView, and the casts and generics in PresetDialogClickListener. I still need to check for other references to the old class before I drop it. A test should save a preset and load it back. It should check that padIndex1 to padIndex11 get columns 2 to 12 in order, that the list shows the titles, and that delete still removes only the tapped rowid.